In a salesperson's saved session, opened for editing on the finalize form with visiting cards turned on and one required, the user can remove the stored back card. If the server is down when they do, the app gives no clear sign that the removal failed. The form may also stop counting the stored front card that is still there, so a card still appears to be missing. A failed removal should show the usual "something went wrong" message. The front card that remains should count as the required card, so the session can still be saved.

Visiting cards on FinalizeOrderActivity depend on two login-reply flags: show_vc_finalise_fields, and vc_finalise_fields_required for the required case. When a session is edited, the "visiting_card" entry in visitingCards shows its subtitleView, which is the remove action for the stored back card. That action asks for confirmation, then calls Finalize/session_remove_visiting_card_image. I still need to look at how the error path of that call is handled. Probably it either swallows the failure or clears the card state before the reply arrives. The second would explain why the required check no longer sees the stored front card.

Any failure reply should produce the app's standard msg_something_went_wrong toast, rather than a new message just for this call. The required-card check should then ask whether the session still has a stored card on either side. It should not depend on a flag that the remove action flips. The alternative is to count only freshly picked images as satisfying the requirement. That would break every session edit where the cards were uploaded earlier, so I prefer to treat the stored front card as a real card. I also need to decide whether the back card's view stays after a failed removal. I will read the code before assuming anything.

The test turns both flags on for RETAILER_ID, opens the session sheet, taps Edit, and waits until the contact number field and the visiting card's subtitle are showing. It then makes the removal endpoint reply with status 500, clicks the subtitle, and confirms the dialog with positive_button. It waits until the call has been made and handled, then checks the latest toast against msg_something_went_wrong. After that it fills in the contact number, picks "Hand Delivery", and submits. It passes only if Finalize/add_update_session is called, which shows the front card alone satisfied the requirement.